In BrushSettingsDialog, the lambda passed to CCEApp.getFrontPreview names its bitmap parameter `callback`. That misleads anyone reading or maintaining the preview refresh code into thinking it is a listener rather than the image. Rename it so it clearly says it holds the preview bitmap, with no change in behavior.

Inside the delayed runnable, CCEApp.getFrontPreview hands a bitmap to a lambda whose parameter is called `callback`. That bitmap is saved through saveImageToLocalStorage under the brush identifier plus "_previewImage". It is then passed to brushSettingsCloseListener.onUpdatePreviewImage on the UI thread. The resulting Uri is stored on tempBrushItem and written through customBrushDao. Because the name is `callback`, the line onUpdatePreviewImage(callback, isFavoriteItem) looks like one listener being handed to another, even though it is the image itself.

I'm only renaming the parameter to `previewBitmap` and updating its two uses. The save call, the Uri handling, the thread hop and the DAO write keep their order and arguments. The lambda parameter is local, so nothing outside this block needs to change. No new test is needed, because behavior is identical. A compile would confirm that no stale reference to `callback` remains within the lambda.